The location callback in the application class names its parameter `arg0`, which tells a reader nothing about what the value is. I want it to carry a descriptive name so the handler that stores the fix is easier to read and maintain, with no change in behaviour.

Inside the anonymous listener, `onReceiveLocation` takes a `BDLocation` named `arg0`. It reads longitude and latitude from it and counts tries in `tryTime`. When both values are above zero, it writes the coordinates plus city code, city name and address into the preferences editor, then stops `locationClient`. The only problem is the opaque parameter name. I'll rename it to `location` and update every use in the method body: the two coordinate getters and the `getCityCode`, `getCity` and `getAddrStr` calls.

This is purely a rename of a local parameter, so the method signature stays compatible with the listener interface. The positive-coordinate check, the retry counting and the stop-after-first-fix logic are left untouched. I should check that `location` doesn't shadow a field or local with the same name in the surrounding class; that still needs a look. No test should change its expectations. A quick run that gets a fix and confirms the same preference keys are written is enough.